The detail page's status handler decides whether a product is downloading or installed using lookups that no longer match how the product data is held. It can misreport the status and show the wrong buttons. The download check should match the product's actual download, and "installed" should follow the product's local theme data.

Right now ProductStatusHandler asks ContentDownloader whether a download is running, keyed by product.getProductId(). It also decides the Apply/Update branch by calling ThemeUtils.getPackageInfo on the package name, and falls back to content types 2 or 3. The product object now carries its own local theme pack, available through getThemeInfo(). The downloader is probably keyed by URL, since the new cancel listener removes downloads by themeInfo.getDownloadUrl(). So querying by product id likely never matches, and the page would not show Downloading.

I'll key isDownloading on getDownloadUrl() so it matches the cancel path. I'll replace the package-manager lookup with a null check on getThemeInfo(), and drop the ThemeUtils import. That keeps "installed" tied to the same data the page already loaded. One thing still needs a look: getContentType() returns 1 when a local pack exists, so the 2/3 conditions should only matter for store-only items. A test should check that Downloading is reported when a download is registered under the product's URL, and that a product with a local pack takes the Apply/Update branch.